The part of TaskRunner that checks JSON alternative names, and the case that calls a stored callback, use short, unclear method names on the serial descriptor and on the Function1: d, i, c, e and j. The rest of the project calls these members by their descriptive names, so these call sites probably do not resolve, and they are hard to read either way. They should use the same names as everywhere else. The duplicate-name check and the callback call must behave exactly as they do today.

In one switch case, TaskRunner walks every element of a SerialDescriptor. It collects the JsonNames annotations on each element and records each suggested name in a LinkedHashMap against its element index. If a name is already in the map, it throws dm3. The message says "enum value" when the descriptor's kind equals pg6.l and "property" otherwise, and it cites the current element and the element that claimed the name first. Case 9 passes `second`, cast to q34, to the Function1 held in `first` and returns Unit. The problem is the member names: count, annotations, kind and element name are reached through d(), i(index), c() and e(index), and the callback through j(). The descriptor type and Function1 probably expose these as getElementsCount, getElementAnnotations, getKind, getElementName and invoke, which is how the other call sites reach them.

I could add short-named aliases to the descriptor type so these calls keep compiling. That would spread unclear names further and give each member two names to keep in sync. Calling the real members directly is smaller and reads better. The loop bounds, the map, the thrown message text and the enum-versus-property choice all stay the same. Only the names of the accessors change.

I still need to look for other callers of d/i/c/e/j on descriptors or functions across the project. A test should declare element 0 with names a and b and element 1 with b. It should confirm the error fires on b while element 1 is read, names both elements, and says "enum value" for an enum descriptor. A second test should confirm case 9 calls the function with `second`.